When the TCP service receives a push, either an SOS message list or a video/ring message, nothing reaches the screens that registered for it. The emergency list never refreshes its unread counts or reloads, and no ring handling happens. Registered listeners should be told of each push they subscribed to.

Both notifyPushDataListenerResult overloads in TCPCommunicationService have empty bodies, so a push arrives and is simply dropped. The listener collections mPushDataListeners and mPushDataRingListener exist and are probably filled by register/unregister methods, but nothing walks them. The fix is to call receiverPushData on every PushDataListener for an SosMsgList and receiverPushRingData on every PushDataRingListener for a VideoMsg.

Registration likely happens from activity lifecycle callbacks on the main thread, while pushes come from the TCP side. So I take a snapshot of the collection while holding its lock, then call the listeners outside the lock. Iterating the live collection instead risks a ConcurrentModificationException if a listener unregisters itself during the callback, and it would hold the lock while running listener code. I still need to check that register and unregister lock the same object. Callbacks probably run on a background thread, so listeners that touch views must post to the UI themselves. A test should confirm that every registered listener gets the push once, and that unregistering from inside a callback does not throw.